The composable and handler classes in the player UI call helpers with unclear names for routine Kotlin runtime work. O3.k_2.e is used for null checks on parameters, O3.k_2.a for equality, and C3.o_2.a for the unit return value. This makes the classes hard to read and review, because the reader has to know what those single-letter helpers mean. These classes should instead use the standard Kotlin runtime calls for null checks, equality and the unit value, so that their intent is clear. Behaviour must stay exactly the same.

In FocusableCard, the Focusable lambda receives the scope and the composer and does three routine things. It checks the scope with O3.k_2.e(scope, "$this$Focusable"). At each node it guards the compound-key write with O3.k_2.a(composer.P(), key), once each for the column, box, badge and text nodes. It returns C3.o_2.a. From the argument shapes these are probably the parameter null check, a null-tolerant equality and the Unit singleton. The names alone say none of that.

The aim is readability with no change in behaviour. The kotlin runtime already has public, documented versions of each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them directly seems the simplest way to get there. I thought about adding local helpers with clear names. That would only add another layer of indirection, and anyone who knows Kotlin already recognises the runtime calls. Renaming O3.k_2 and C3.o_2 in place is also possible. But other code probably depends on them, and the standard names give more clarity for less risk.

The one point to confirm is that each substitute matches what it replaces. The equality result sits inside composer.O || !areEqual(...), so a mismatch would change whether androidx.lifecycle.e_2.E runs. That would affect recomposition without any visible error. areEqual treats two nulls as equal and otherwise calls equals. I still need to check that O3.k_2.a has the same null handling. The null check passes the same message string, "$this$Focusable". The return value only matters if some caller compares it by identity against C3.o_2.a. I need to check whether C3.o_2.a is really the same object as Unit.INSTANCE before relying on that. The skip test, (changed & 0x281) == 128 together with composer.F() leading to composer.U(), stays exactly as it is.

The same substitution has to be made across the sibling classes: ChannelRowComposable, FavouriteButtonComposable, PromoActionHandler and PinCheckHandler. PromoActionHandler filters promos by id with areEqual. PinCheckHandler compares the pending value against "edit" with areEqual. There the semantics matter beyond the composer, because the result decides which promo is removed and whether edit mode is entered. Each file also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other files probably use the old helpers too, and they need the same treatment.

Tests should pin down behaviour, not structure. Calling the lambda with a null scope should still throw a null-parameter failure. The lambda should return the Unit instance. A composer whose P() already equals the key should skip the key write unless O is set. A composer whose P() is null, or differs from the key, should do the write. For the handlers, removing a promo should leave out only the items whose id matches. A correct PIN should set editingOrSelected to true only when the pending value is "edit".